The map JSON model classes parse through the project's own `json.core.JsonConverter` wrapper and import `EmptyList` from a local `collections` package. Parsing should go straight through Gson, and `EmptyList` should come from the Kotlin standard library, so these classes stop depending on the in-house wrappers.

Today the cherry blossom main info builds its converter from a `SerializerBuilder` and holds the result as a `JsonConverter`. It registers `NTCherryBlossomTypeAdapter` for `NTAbstractGeoJsonFeature` and calls `fromJson` inside a try that catches any exception. The models already use Gson's `@SerializedName` in places, so the wrapper adds an extra layer without clear value. Declaring the built converter as `com.google.gson.Gson` keeps the `fromJson` call and the catch block as they are. This assumes `SerializerBuilder.create()` really returns a Gson, or at least something assignable to it. I still need to check that before relying on it.

The same swap is needed everywhere `new JsonConverter()` appears. That covers the meta infos, typhoon, pollen, postal code, landmark, indoor, bus route, the polygon manager's field and `LineLabelPlacer`. `EmptyList` also moves to `kotlin.collections` in the cherry blossom main and meta classes. Both `EmptyList` types probably need to behave the same, but I should confirm the Kotlin one is reachable from Java here.

Tests should show that valid JSON still decodes through the registered adapter and that malformed input still ends up in the existing catch path. They should also confirm that the null and failure outcomes stay the same.